The Robolectric test classes leak state into one another. Each class restarts the web-service replacement and then clears only the settings it knows about, such as the token, the saved route options or the sync flag. So results depend on which tests ran earlier. Every test should start from the same clean state, and a logged-in test should log in the way the app does.

Today PhotoJobsTest calls WebServiceReplacement.start() in setup and blanks Settings.storeToken in teardown. The other suites each reset their own subset of Settings and preferences: RouteJobsTest forces ptRoute, tranportType and alleyAvoidance and saves them, MainJobsTest logs out in an @After, and ServicesTest clears syncedTime. Anything a suite forgets to reset carries over. That is why MainJobsTest could only assert toggles relative to whatever values it found. I want one shared reset in TestUtil, freshStart, that every suite calls before each test. After it runs, the defaults can be asserted directly.

The photo test also sets storeToken straight from the static LoginTask.login. That bypasses the app's path. The tasks share one header map, so I log in through ServicesTest.run with a LoginTask, on the tasks' own thread, as the app does. The static login checks in ServicesTest then have to go. The tests should confirm that a suite sees default settings no matter what order it runs in.